After a KoreLock controller refreshes its OAuth tokens, a later reconnect (for example after the cloud goes away and comes back) uses stale tokens and ends up offline for authentication. Reconnects should use the renewed tokens so the controller comes back online without an authentication failure.

When the driver refreshes a controller's tokens, it saves the new accessToken and refreshToken through oauthDriverHelper.saveAccessTokenAndRefreshToken. It does not update the in-memory copies, ext.accessTokenFromDb and ext.refreshTokenFromDb. A reconnect probably builds its API client from those ext fields, so it presents the tokens from before the refresh. The cloud then rejects them, and the controller goes offline with CommOfflineReason.AUTHENTICATION. The smallest fix is to assign api.accessToken and api.refreshToken to the ext fields just before the save. That keeps memory and the database in agreement without reloading the database on every reconnect. I still need to check that nothing else reads those fields expecting the original values.

The test uses a short token lifetime so that a renewal happens while the test runs. It waits for the saved tokens to change, then stops and restarts the cloud. While waiting for the controller to come back online, it records every offline reason it sees, and it asserts that AUTHENTICATION never appears. Checking only that the controller ends up online would miss a brief authentication failure during the outage.